After a payment completes, the UI tests check the new balance by signing in again and asking the accounts service directly. That checks the backend, not what the user sees. The tests should read the balance shown on screen for the current account after the payment.

Right now, after the payment flow finishes in EInvoicePaymentTest, the test calls SignIn.load("AA"). It then fetches account LT117300000000100011 through ServiceLocator.getAccountsService() and compares its ledger balance to 2402.63 within 0.001. This confirms the bank state. It does not confirm that the app shows the user the updated figure, and it reaches around the UI through a static locator. The same pattern appears in the prepaid, defined, queued and rejected transfer tests, and in several others.

I plan to use a Screens helper that returns the displayed balances keyed by account label, and compare the string for "CUR01" exactly: "2402.63". A string compare also pins the formatting to two decimals, which the double compare ignores. The ServiceLocator import is then unused and can go. The helper has to make sure the balance screen is fresh after the payment. It probably needs a look to confirm it does not read a cached value.